The checkout screen no longer lines up with the functions and constructors it calls. Many of its calls use named arguments that probably don't match the parameters those callees actually declare: place-order, address and time lookups, the payment-fail and error dialogs, online payment params, hut reward display and the time picker. Kotlin rejects an unknown parameter name, so this is likely a build break. Every call should use the callee's real parameter names while passing exactly the same values as today. The same mismatch exists in a few other screens and view models.

The checkout fragment wires many collaborators together through named arguments. It registers saved state on the content layout and sends the payment item, address, receipt, punch reward and validation params to `viewModel.placeOrder`. It asks `addressCheckoutInfoProvider` for an address and a formatted time, then pushes that time into two views. It also shows the payment-fail dialog, handles refresh errors with a retry, builds `OnlinePaymentParamImpl`, opens an iOS-style confirm dialog, shows the hut reward and launches the time picker. At each of these calls the labels are probably not the parameter names the callee declares: `stateModel`, `itemPaymentSelected`, `dispositionData`, `selectedTimeInSeconds`, `retryAction`, `positiveListener` and so on. In Kotlin a named argument the callee doesn't declare is a compile error, so the fragment most likely doesn't build.

The fix is to relabel, not to rewire. For each call I'll use the name the callee actually declares, for example `saveInstance`, `itemPayment`, `checkoutAddress`, `punchh`, `extendedParams`, `disposition`, `isOrderDelivery`, `orderTime`, `time`, `show`, `paymentStatus`, `codeOnDone`, `currentTime` and `errorMsg`. The expression passed stays exactly as it is. I'd rather keep named arguments than switch to positional ones. Several of these calls take two or more arguments of the same type, such as the strings in `showIOSDialogWithNegative`, the string ids in `OnlinePaymentParamImpl` and the prices in `showHutReward`. Positional arguments would let a swap compile without any warning, while names keep the mapping checked by the compiler.

The dialog call needs care. Its new labels mean something different from the old ones. The "check your order" text now goes under `negative` and the close label under `positive`, and the lambdas become `actionPositive` and `actionNegative`. I should confirm in the dialog helper that `negative` really is the button text slot that today's `textMessage` value was meant for, so the dialog renders the same as intended. Likewise `priceBeforeApplyHutReward` becomes `totalPrice`, and I need to confirm it is the same slot and not a different one.

Some names look odd, but they are what the callees declare, so I'll use them as they are. These include `it = it` for `showEmail` and the underscore-prefixed `_paymentUrl`, `_paymentWaitingTime`, `_paymentMethodCode`, `_orderNumber` and `_orderUUID` on `OnlinePaymentParamImpl`. Nullability stays the same: nullable inputs are still passed through unchanged, and `safeString()` is still applied to the order number and UUID.

The same kind of mismatch shows up elsewhere and needs the same treatment. `OrderTransactionViewModel` builds `MakeOrderParam`, `SavedLocationRequest` and `FaceBookLoggerPurchaseInfo`. `CouponFragment` uses the dialog helpers and `trackTreasurePageView`. `HomeFragment` uses `OpeningMenuParam`, `onClickDealBanner` and `setupInlineInApp`. There are probably more call sites in files I haven't opened yet, so a full build is the real check that nothing is left. In each place the rule is the same: change the label and leave the value.

A compile is the first check. Behaviour tests should pin down that nothing moved. `placeOrder` should receive the same payment item, address, receipt, reward and validation params. The confirm dialog should show the error message, "check your order" and "close" in the intended places, with positive and negative actions calling the right callbacks. `OnlinePaymentParamImpl` should carry the web URL, waiting time, payment code, order number and UUID in their correct fields. The time picker should get the selected hour and the error message. Any existing UI or unit tests for these flows should pass unchanged.